The message classes do not agree on how they name a field's base type. Shot info uses one nested spelling, Firstbeat results another, and newer messages such as TSB sonar and Firstbeat profile use a single shared form. Shot info also reads its timestamp through a different conversion helper than the rest. Shot info should use the same base type reference and the same timestamp conversion as the other messages, so the whole set builds against one definition. Every field's number, type code, scale, offset and units must stay exactly as they are.

ShotInfoMessage builds its SHOT_INFO_MESG layout in a static block. Each FieldDefinition gets a name, a field number, a type code, a scale, an offset, units, a flag and a formatter constant. The formatter constant is always written as BaseTypeInfo.BaseType.something: DATE_TIME for timestamp, UINT8 for player_index and hole_number, SINT32 for the semicircle positions, UINT32 for the split club ids, and so on, down to CHECKSUM and BYTE for fields 252 and 251. getTimestamp passes the raw value of field 253 to toGarminTime and returns a GarminTime2.

FirstbeatResultsMessage is moving from FieldValueFormatter.BaseType to a plain BaseType. The new TsbSonarMessageEvent and FirstbeatProfileMessage use plain BaseType from the start. So the project is settling on one shared base type, and shot info is one of the classes still on an older nested spelling. If it stays that way it will either stop compiling once the nested enum goes away, or keep a second path to the same concept alive. The timestamp getter has the same split: toGarminTime is the older helper, and I will move shot info to timestampToDateTime.

I could shorten the old spelling with an import of BaseTypeInfo.BaseType and leave the rest alone. That only hides the split. Pointing every definition at BaseType directly matches the neighbouring classes and leaves one name to look for. The change touches only the last argument of each FieldDefinition and the helper inside getTimestamp. Names, field numbers, type codes, scales and offsets stay as they are, and so do the comments about semicircles, swing_tempo hundredths, the 5.0 scale with 500.0 offset on start_elevation, and vc_avg_strokes. Those describe stored values, and the stored values do not change.

The risk is in the less common constants. GOLF_SHOT_CONFIDENCE_LEVEL, GOLF_AUTO_SHOT_TYPE, GOLF_SHOT_TYPE, CHECKSUM, BOOL and BYTE all have to exist in the shared BaseType under those exact names. I need to check that before relying on it. It is probably true for CHECKSUM and DATE_TIME, since other messages use those, but the golf ones are specific to this message. For the timestamp, getFieldLongValue presumably returns null when field 253 is missing. I need to confirm that timestampToDateTime treats null the same way toGarminTime did and returns a GarminTime2 with the same epoch handling. Otherwise getTimestamp would quietly change meaning or throw.

Beyond this file, other message classes probably still use BaseTypeInfo.BaseType or FieldValueFormatter.BaseType, and they need the same treatment. Each use of toGarminTime needs a look too. Whether the old nested enums and the old helper can then be removed depends on whether anything outside these message classes still uses them, and I have to search for that rather than assume.

A test should load ShotInfoMessage's static definition and check, field by field, that the formatter type is still the expected BaseType constant. At minimum it should cover the golf enums, CHECKSUM on 252 and BYTE on 251. It should also set a known raw value on field 253 and check that getTimestamp gives the same GarminTime2 as before, and that it still returns the absent result when the field is unset. One scaled field, such as swing_tempo stored as 325 and read as 3.25, would confirm the scaling path is untouched.